The hybrid PageModule still depends on GuidePageHelper in the homepage component package and on StringChecker from the rating module's util package. The guide-page open path should use the driver's current home-component guide manager and shared string utility, so the page bridge no longer reaches into unrelated rating code.

Today, when openPage gets a guide_type other than -1, PageModule asks GuidePageHelper.getGuideTarget for a target URL. If StringChecker.isEmpty says it is not empty, it calls GuidePageHelper.openGuide with the activity, that target and the original url. StringChecker lives under the rating module's base util package, which is an odd dependency for a hybrid bridge. The guide helper is probably superseded by NewerGuideManager in the home component package. I am moving the calls to NewerGuideManager.getGuideKey and NewerGuideManager.openGuideUrl, and to StringUtil.isEmpty in the driver util package. The control flow and the guide_type check stay as they are. A full rewrite of the guide branch is not needed.

I still need to check that getGuideKey returns what openGuideUrl expects as its second argument, and that StringUtil.isEmpty treats null the way StringChecker did. Any other callers of the old helper probably need the same move. For openPage, the new WebContainerTest only covers the non-guide path, where a relative b.html resolves against the page address. A guide_type case would ideally be tested too.